The ping stop test in ToolsTest is flaky. After pressing stop it sleeps a fixed half second and then counts result lines. A ping already in progress can still post its line after that point. The test should check the settled output so it passes reliably.

Right now the test types a count of 100, clicks start and then stop, sleeps 500 ms, and asserts that `results(screen, 0)` has fewer than 10 lines. Stopping does not cancel a ping that is already in flight. That ping still posts its line, so output can change after the fixed sleep. The assertion may then read the text mid-update. A longer sleep would only make this rarer and slow the test.

Instead I'll poll. I read `Screens.text(screen, R.id.resultsText)`, sleep 500 ms, call `Screens.idle()` to flush pending UI work, and repeat until two consecutive reads match. Then I assert fewer than 10 lines on that stable snapshot. This loops forever if stop never takes effect. That would be a real bug, and the test runner's timeout would probably surface it. I read the text view directly instead of going through `results`. The rest of the test stays unchanged.